When a backup sub-component has no "creationDate" or "backupMode" property defined in its entity property dictionary, the backup/restore action handler crashes while checking whether the component can be deleted. It should instead log the missing value and carry on, treating the component as not in backup mode.

While checking whether a sub-component is valid for deletion, the handler fetches the "creationDate" and "backupMode" types from the `EntityPropertyDictionary`. It calls `getInitialValue()` on each straight away, once in a log message and, for `backupType`, again to read `backupMode`. If `epd.getType` returns null for either name, which probably happens with components built without those properties, the log line alone throws a NullPointerException. That aborts the whole pass, even though the creationDate value only feeds a log entry.

I prefer guarding each use in place to returning early or skipping the component. The logging still records what it finds, printing null when the type is missing. `backupMode` becomes null, and the existing `null != backupMode` check already treats that as not backed up, so that branch needs no other change. The cast to String stays as it is. A test should use a dictionary missing one or both types and confirm no exception is thrown and the component is not handled as in backup mode. Values of "true" and "TRUE" should still count as backup mode.